In the sub-level SavedData classes (movement, creator, location, lifetime), the HolderLookup.Provider parameter of load and save is named "__", which is unclear and inconsistent. Give it a descriptive name in every class so that the signatures read clearly and match each other.

Both SubLevelMovementData.load and its save override take a HolderLookup.Provider named "__". Neither body appears to use it: load reads the "records" compound and save builds an entries compound. The placeholder is probably meant to mark the parameter as ignored, but it says nothing about what the parameter is. It also makes it awkward to start using the registries later, for example to serialize registry-backed values. SubLevelCreatorData, SubLevelLocationData and SubLevelLifetimeData use the same pattern, so I'll rename the parameter to "registries" in all four, in both load and save, to keep them uniform.

This is a rename only. Java doesn't tie overrides to parameter names, so the save override still matches SavedData, and how load is wired into its factory is unaffected. The NBT layout and the load/save behavior stay exactly the same. No new test is needed beyond confirming the project still compiles and existing round-trip save and load tests still pass.